CacheInjector2 in app.wallet6 is wired to the old balance-cache binding: it fills BalanceDialogFragment's balancePresenter from a BalanceCache factory. The dialog now expects its presenter model through the ResultCallback hook as balancePm, built from a BalancePresenter provider. Rework the injector to match, so the dialog gets its presenter again.

Right now CacheInjector2 implements CacheBinder. It holds a public Factory<BalanceCache> named cacheProvider, and in resolveCache it sets instance.balancePresenter to whatever that factory returns. The dialog side has probably moved on. It now takes a BalancePresenter in a field called balancePm, and the injection entry point is ResultCallback.onResult(BalanceDialogFragment). So the class has to follow that contract. I'll switch the interface to ResultCallback, rename the override to onResult, type the field as javax.inject.Provider<BalancePresenter>, and assign balancePm. The plain Provider is the general type, so any dagger Factory still fits it, and callers aren't tied to dagger internals.

I'm keeping the field name cacheProvider so whatever assigns it keeps compiling. I still need to check that those call sites now pass a BalancePresenter provider. The old behaviour stays: if cacheProvider isn't assigned before onResult runs, the call throws, and the doc comment should say that. A test should check that onResult puts the provider's instance into balancePm.